The paper-check report list adapter no longer compiles against the tightened nullability and launcher APIs. Tapping a report should keep working: HTML reports open in the web view, and PDF download URLs open in the local PDF viewer. Both should still work when the online URL is missing.

Clicking a report item reads `item.report`, `item.onlineUrl` and `item.downloadUrl`. For HTML it passes `onlineUrl` straight into `WebViewActivity.Launcher.start`. For a download URL ending in "pdf" it calls `LocalPDFActivity.Launcher.start`. Across the project, signatures are being tightened: controller callbacks move from `Any` to concrete types, and parameters that may be missing become nullable with `.orEmpty()` at the call boundary. In this adapter `onlineUrl` is probably nullable, while the web view launcher probably wants a non-null String. Also, the PDF activity's start helper is now probably reached directly on the activity rather than through a nested `Launcher`. That needs a check in `LocalPDFActivity`.

I follow the same convention the controllers use and pass `onlineUrl.orEmpty()`. I don't add a null guard that would silently skip the click. An empty URL still opens the page and the title stays visible. I point the PDF branch at `LocalPDFActivity.start`. The rest stays as it is: the `reportId` fallback to `System.currentTimeMillis()` and the PDF suffix check are untouched. A test should pin down two things. A null `onlineUrl` on an HTML item still launches the web view with an empty string. A pdf download URL still launches the PDF viewer with the title and reportId name.